The settings fields carry misleading names. The user's nick lives in `authToken`, friends live in `autoCommands`, and option flags sit under unrelated names like `floodLimit` or `hideMotd`. Code and tests that read these are confusing and easy to break. Rename each field so its name matches what it actually stores.

Right now the settings object stores the user's nick in `authToken`. The on-connect commands sit in `nickname` and the friends list in `autoCommands`. The options checkboxes map onto `floodLimit`, `logEnabled`, `showTimestamps`, `connectAttempts`, `hideMotd`, `colorNicks` and `beepOnMention`, even though the UI labels describe connection type, notices, window listing and polling. Every reader has to translate, and `ChatWindow` even needs a comment explaining that `connectAttempts` really controls whether the server window is listed. The fix is to rename the fields to `nick`, `connectCommands`, `friends`, `connectionType`, `listAllWindows`, `channelNotice`, `shortPoll` and so on. Adding getters over the old names would only hide the problem.

Every use has to move together: the MIDlet form, `ChatWindow`, `ServerConnection` (`getFriends`), and probably load/save code. Persisted record layout should stay the same, so only names change. In these tests, the nick-change checks in the NICK handling test and the 001 welcome test should assert on `settings.nick`, which pins down that the own-nick update lands in the renamed field.